MediaItem fields are misnamed. The Hindi title is stored and read through the share-URL accessor, and tag names go through the video-URL one. This makes the quote and fact list and detail screens hard to read and easy to break. The fields should be named for what they actually hold, with the same on-screen behavior.

In the quotes adapter, when sp_language is anything other than "0" (unset included), the card loads from the hindi image folder and sets the title from getShareUrl(). QuoteDetails fills that field with setShareUrl(jsonObject.getString("title_hindi")), so the value is really the Hindi title living in a field named for a URL. The facts adapter and FactDetails do the same. The tag adapters have the same kind of mismatch: they show and store the tag text through getVideoUrl. I will rename MediaItem's shareUrl to titleHindi and videoUrl to tagName, and rename category to tagId.

This is a straight rename, so every setter and getter call site has to move with it. That covers QuotesAdapter, FactsAdapter2, QuoteDetails, FactDetails, and TagAdapter, TagAdapter2 and TagAdapter3. The comments that name getShareUrl or getVideoUrl need updating too. Wherever tags are parsed still needs a look so that setVideoUrl callers are caught. Behavior should not change. A test should check that with a non-"0" language the title shown equals the parsed title_hindi value, and that a tag tap still stores the tag text under "sp_name".